The gene under/over-expression selection panel is hard to maintain because its locals are named as if they held reactions. The selected entries, the strain gene list model and the regulated gene list model in the remove-gene action, and the collections built by the regulated-gene getters, all read as "reactions" or "regulations". The matching reaction panels have the opposite confusion and a misspelled local. Please rename these so each name says what the variable holds. Behaviour, public method signatures and the order in which lists are updated must not change.

Today remGeneKnockoutAction takes the selected values from regulatedGenes and puts them in a local called selectedReactions. The model behind strainGenes is called listModelReactions, and the one behind regulatedGenes is called listModelRegulations. For each selected entry it looks up the entry's position in the regulated model, appends the entry to the strain model, removes it from the regulated model, and removes the expression at that position. Finally it sets both models back on their lists. Nothing here is a reaction: these are gene ids moving between the strain gene list and the regulated gene list. The names look carried over from the reaction panel and never adapted. The getters getRegulatedReactions and getRegulatedReactionsExpressionValues have the same problem: the collections they build are called reactionsUnderOver and reactionsExpressions, and the model they read is listModelUnderOver.

My plan is to rename only locals. In the remove action they become selectedGenes, listModelStrainGenes and listModelRegulatedGenes, so each list-model name matches the JList it comes from. listModelExpression already fits. In the getters they become genesUnderOver, genesExpressions and listModelRegulatedGenes. I could also rename the public getters, or getReactionPositionInList, but I am leaving those alone here. The getters are public and probably called from outside this class. The helper is defined elsewhere and may be shared with the reaction panels. Renaming either means finding and updating every caller, and that is a separate change from a local-naming cleanup.

The one thing I must not disturb is the order inside the loop. The position has to be looked up before removeElement runs, because removing shifts later indices and would misalign the expression list. The existing comment says both the lookup and removeElement take the first match, so with a duplicate id the gene and the expression removed still share an index. I keep that comment and the order exactly as they are. The rename has to be complete for each variable, or the code stops compiling. A half-done rename that left an old name pointing at the other model would compile but move entries the wrong way, so I will check each use against the list it comes from.

The reaction side gets the mirror-image fix. In the reaction panel, remGeneKnockoutAction becomes remReactionKnockoutAction, and the action-command branch for REM_GENE_KNOCKOUT_ACTION_COMMAND is updated to call the new name. The local listModelExpresison becomes listModelExpression. In ReactionUnderOverPanel.setKnockoutGenesList, the capitalised local Model becomes knockoutGenesModel. In the reaction two-list selection, the pointless geneId temporary goes away and the reaction id is assigned directly.

No test should see a difference, so the useful tests pin down current behaviour. Removing selected genes should put them at the end of the strain list, drop them from the regulated list, and drop the expression at the matching index. That should hold when several genes are selected and when a gene id appears twice. After these operations, getRegulatedReactions should return the regulated gene ids in list order, and getRegulatedReactionsExpressionValues should return the parsed doubles in the same order.